Tests can only create a login session for a user and nothing more. They cannot tie a session to a sign-on instance. Sessions now record which sign-on instance they came from, so sign-on behaviour has no coverage.

Tests also have no simple way to seed other rows, such as sign-on instances, per-user allow/deny or failed logins, or to read a stored value back. Each test would have to open its own connection.

I want tests to be able to create a session on a given sign-on instance. I also want them to run a setup statement and read back a single value in one call.

Right now `session(userId)` gets a connection from `JBossDBConnectionWorkaround`. It prepares a fixed INSERT into `WEBCENTER.WC_SESSION` that sets only `ENCRYPTED_ID` and `USER_ID`, then returns the random UUID. `AccessControlMgr` now reads `SSOIID`, `ORIGINAL_SSOIID` and `DELEGATE_ID` from the session row. A test therefore needs to control at least `SSOIID`, and the current helper cannot. The new sign-on tables (instances, user config, failed logins) also need seeding and checking from tests.

I'll add an overload that takes the instance id. The existing one-argument form delegates to it with null, so current callers keep the same meaning: no instance. I don't want each helper to repeat the connection and statement boilerplate. So the insert goes through a small general `sql(statement, values...)` helper that binds every value with `setObject` and calls `execute()`, which covers inserts, updates and merges alike. A matching `query` returns the first column of the first row, or null.

Some edge cases need care:
- Binding a null through `setObject` without a type works on some drivers but not all. The `MERGE ... KEY` syntax elsewhere suggests H2, where this is probably fine, but I should confirm.
- `query` returns null both when there is no row and when the value is null. Tests must not rely on telling those two apart.
- Like the old insert, these helpers rely on the connection committing on its own, which is worth a look.

A test should check three things:
- A session created with an instance id stores it, read back through `query`.
- The one-argument form leaves `SSOIID` null.
- The session lookup reports the instance id.